The binder stubs for the mirror interfaces, IAppIcon among them, use bare numbers for transaction codes, parcel write flags and the range of user call codes. These are values like 1, 16777215 and the flag passed to writeTypedObject. A reader cannot tell what each number means without a comment next to it. If the proxy, the onTransact dispatch and the tracing name lookup ever fall out of step, nothing flags it. The ask is to have these stubs refer to the existing named transaction codes and the platform's named constants throughout, with wire behaviour unchanged.

Today IAppIcon.Stub.onTransact enforces the interface token when the code lies between 1 and 16777215. It dispatches getIcon on code 1 and writes the returned Bitmap with writeTypedObject using flag 1. The proxy calls transact(1, …, 0), and getDefaultTransactionName tests i != 1. Each of these spots encodes the same idea separately, so nothing ties the proxy's code to the dispatch branch. The comments already say what the numbers are supposed to be: the user call range, PARCELABLE_WRITE_RETURN_VALUE. That is a sign the code should say it directly.

I'll replace the range bounds with FIRST_CALL_TRANSACTION and LAST_CALL_TRANSACTION and the three uses of 1 as a code with TRANSACTION_getIcon. The write flag becomes Parcelable.PARCELABLE_WRITE_RETURN_VALUE, which needs an import of android.os.Parcelable. I'm assuming TRANSACTION_getIcon already exists in the stub and equals FIRST_CALL_TRANSACTION + 0, i.e. 1. I should confirm that before relying on it, because if it were different the wire code would shift. I'm not renumbering anything or reshaping the stub, only naming the values. INTERFACE_TRANSACTION stays outside the token check exactly as before.

The same treatment goes into the sibling interfaces: ICursorPositionChangedListener, IDragListener and IMirrorService. There, one-way calls also take IBinder.FLAG_ONEWAY instead of a literal 1. In IMirrorService some comments warned that literals like 19 must match their constants, and those comments become obsolete once the constants are used, so they go. A test should pin each TRANSACTION_ constant to its current integer. It should also check that getIcon round-trips a Bitmap and a null, and that getDefaultTransactionName maps the getIcon code to "getIcon" and other codes to null.